The image adapter used by the gallery picker takes a constructor parameter called `cameraSlot`, and its comments describe a "camera entry". Neither matches what the code does. The value is the picker mode: 0 for the saved tab and 1 for the gallery tab, the same value the gallery fragment stores as "pickerMode". The special first tile opens the image picker, not a camera. Please rename the parameter and fix the comments so they match, with no change in behaviour.

The adapter checks `cameraSlot == 0 && position == 0` in four places. When binding, it loads `model.drawableId` into `avatarView`. It hides `imageView` and clears the avatar background. A click calls `listener.pickImages()`. A long press returns false so it is not consumed. Every other row goes to `onImageSelect` and the normal media handling. The name `cameraSlot` reads like the index of a camera cell, but the code compares it to 0 and pairs it with a separate `position == 0` check. So it is really a mode flag, and the tile it guards starts image picking. Someone reading it could easily think the value picks which position holds the tile.

I'm renaming it to `pickerMode` to match the bundle key GalleryFragment already uses. I considered turning it into a boolean such as "has add tile". Keeping the Int means the value can go straight from the fragment's arguments to the adapter. It also keeps the "0 means saved tab" convention that GalleryActivity uses for its tabs and for deselection. The comments become "add-photo tile". The note that the tile still reads `items[0]` and must carry `drawableId` stays, because that requirement does not change.

Behaviour must stay exactly the same. A mode other than 0 still gets no tile. The recycled-holder reset on every branch stays. Wherever the adapter is constructed probably passes the value by position. Any caller that uses a named argument `cameraSlot =` would break and needs a check. A test should confirm three things. In mode 0, position 0 calls `pickImages` on click and does not consume a long press. In mode 1, position 0 is a normal selectable item.